When the server reports a blocked-user record that no longer carries any restriction, the sync skips it, so an old local row stays behind. The app then keeps treating that person as blocked after they were unblocked elsewhere. The local list should drop such users on sync.

Right now the sync in BlockedUsersRepository filters blockedUsers down to the records where hasAnyRestriction() is true, maps them through remoteDataSource.toDomain and saves them with localDataSource.saveBlockedUsers. Records without any restriction simply vanish from consideration. That is fine on a first sync. But if a user was blocked earlier and the server now returns them with every restriction cleared, the earlier local row is never touched and stays stale. Saving only updates what is present and never deletes.

I'll partition the list instead of filtering it. Restricted records are saved as before. For each unrestricted one I call localDataSource.removeBlockedUser with the blockedUserId from its domain mapping, which reuses the existing key derivation. Removing an id that has no local row should be harmless, but I still need to check that removeBlockedUser tolerates it. A test should pin down that a previously stored user returned without restrictions disappears locally, and that restricted users are still saved.